After a label picker's result is saved on a deal in the deal details screen, the screen keeps showing the old local copy of the deal. Once the server has created the deal and answered, the details screen should show the deal again with its server id, so the user sees the synced state.

Right now the field list's view model loads the stored deal when the deal details route opens in the shell. When a label picker result is handed to it, the view model saves the label ids on the stored deal, and the test already waits until DealLocal.findByLocalId returns labelIds of "5" and "7". After that, the server's answer to the deal's creation probably lands in local storage, but the view model's stateFlow never picks it up. It seems to hold the deal it loaded once instead of following the stored deal. So deal?.latestValue()?.deal?.jalvolorId stays null.

The view model should keep reflecting the stored deal after the save, probably by re-reading or observing it, rather than keeping the snapshot it loaded at first. Other files need changing to do this. In the test I wait until the state's deal has a non-null jalvolorId. That shows the server's version comes back into view, not only that storage was updated.